When the user leaves the video screen and comes back, for example by switching apps, the clip does not continue where it left off. Returning should resume playback from the same position automatically, so users do not lose their place or have to find it again.

Today onPause always calls videoView.stopPlayback(), and a second stopPlayback runs in the isFinishing branch next to the stop broadcast. onResume only calls videoView.resume(). Nothing records how far the clip had played, so after stopPlayback the position is gone and the video does not restart on its own. Dropping stopPlayback from onPause would be one way out, but the existing comment says stopping on every pause is deliberate. So I keep the stop and save videoView.getCurrentPosition() into a new position field just before it.

In onResume, after videoView.resume(), I seekTo the saved position and call start(). I only do this when isStarted is true, so a video that never began playing is not forced to start on the first resume. A test should seek to some offset, run the activity through pause, stop, restart and resume, and then check that the view is playing at that same offset.